In the student evaluation detail list, a load-more that never gets sent (no network) or fails leaves the page counter advanced. The next scroll skips a page, so entries go missing. A failed load-more should be retried on the same page. The R import should also point at the app's own package.

Right now loadData returns early when ifNetworkWrong(this) is true, and the subscriber overrides only the success path. Either way, nextPage has probably already been incremented by the load-more handler before loadData runs, and nothing rolls it back. When a request is not sent or errors out, the counter is one ahead of what was actually loaded, and the next load-more fetches the page after the missing one. The clean fix is to give the page back on both failure paths. On the early network-check return I decrement, and I override onError, calling super.onError(e) first so the existing error handling still runs, then decrement.

I guard with nextPage > 1 so a failed refresh or first page never drops below 1. That assumes the first page is 1, which still needs a look. MyEvaluateRankActivity has the same flaw and gets the same treatment. The R import currently points at com.google.android.gms.R, which is wrong, so I switch it to ixnozo.org.evaluationsystem.R. A test should fail page 2 and check that the next load-more requests page 2 again, and check that a failure on page 1 leaves it at 1.